Tests still reach the real news feeds and the real weather server that the app names, unless a test remembers to blank the feed list itself. Only a couple of test classes do that today, each in its own setup, and none points the weather service anywhere local. Every test should stay on this machine by default, with no outside network calls, so that runs are repeatable. Tests also need an easy way to make the package manager report installed apps, some launchable and some not.

Right now ContactsPageTest and MainActivityTest each set MainActivity.newsUrls to an empty array in a @Before method. Nothing resets HomeFrag.weatherApi, so any test that starts the home page probably calls the real weather host. I want one place that sets safe defaults for every test. The shared TestApp class fits, and a static initializer there runs once, the first time the class is touched. That makes ordering matter. HomeFragTest and StartApp set their own newsUrls and local stub addresses, so they must load TestApp before they do that. Otherwise the initializer would run later and overwrite their values. StartApp calls TestApp.sounds(), so I'll move that call to the very start of its test, and add one at the start of HomeFragTest's setup. After that the per-class blanking in the other two tests can go, along with MainActivityTest's now-unused Before import. Whether every test touches TestApp before the code makes network calls still needs a check. For the weather default I'll use a loopback port that nothing listens on, so a request fails fast.

I'm also adding an install(pkg, label, launchable) helper. It registers a package with a label through the Robolectric shadow package manager. When launchable is true it also adds a MAIN/LAUNCHER activity, so app-list tests can tell launchable apps from the rest. A test should check that only launchable packages show up among launcher activities and that the label is reported.